After the scan page handles or refuses a code, the camera keeps analysing frames even though further scans are ignored until retry is re-enabled. Frame analysis should pause while scanning is disarmed and resume when it is re-armed, so idle decoding doesn't pile up.

Right now `ScanSession.active` is a plain field. `onScanResultCallback` clears it for every result, including rejected ones. The failure paths in `ScanPairingFailure` and `ConnectionResult` set it back to true. Nothing tells the camera, so frames keep being analysed while the page ignores them. I could call `setAnalyzeImage` next to every place that flips the flag, but that spreads one rule across several classes. Instead I'll turn `active` into a property whose setter forwards the value to a `cameraScan` held on `ScanSession`. Because it becomes a `@JvmStatic` property rather than a `@JvmField`, the Java callers have to use `setActive`.

In this activity I store the config in `ScanSession.cameraScan` right after `super.initCameraScan`. If the config is null, the setter's null-safe call simply does nothing. I clear the reference in `onDestroy` so a finished page's camera isn't held or poked later. A test should check that a refused code leaves the camera scan's `isAnalyze` false, and that it flips back to true once scanning is re-armed.